The type filter in the nearby-people map screen misbehaves. When the type list scrolls and rows are reused, tapping a checkbox can toggle a different type from the one the row shows, so confirming the filter gives the wrong markers. The filter popup should open reliably over the screen. After the fragment is destroyed and created again, the map should be set up again with its listeners, not left with a stale map object. Checked types must match what the user tapped, including on reused rows.

In the adapter's getView, the checkbox's position tag is set only inside the branch that inflates a new row. The click listener probably reads that tag to decide which entry of type_list to toggle. A recycled convertView keeps the tag from the position it was first built for, while its text and checked state are rebound every time. So the row looks like type 1 but toggles type 0. The simplest fix is to set the tag with the other per-bind state, after the inflate/reuse branch. The listener can stay attached once at inflation, because it reads the tag when clicked. A test should bind position 0, pass that view back as convertView for position 1, click it, confirm, and expect only the marker for the second type.

The popup is shown with showAtLocation(view, ...). Here view is the popup's own inflated content, the same view used to find confirm_tv and cancel_tv. It is probably not attached to any window, so it is a poor parent for showAtLocation. The fragment's mapLayout is attached and covers the screen, so I will pass that instead and keep Gravity.BOTTOM and the zero offsets.

Map setup is guarded by aMap == null, so it runs once. But onDestroy calls mapView.onDestroy() and leaves both aMap and mapLayout set. A recreated view would then skip getMap() and setUpMap() and keep a map tied to a destroyed MapView. Clearing mapLayout and aMap in onDestroy lets the next creation inflate a fresh layout and set up its map once. I will reword the nearby comment to say setup runs once per map. Whether mapLayout inflation is also guarded by a null check still needs a look.